Callers of `getPresenter()` on profile screens, and on many other screens, have to cast the result back to the screen's own presenter type every time. The same goes for `getState()` and `binding`. These casts add noise, hide the real types and can fail only at runtime. We want each screen to return its concrete presenter, state and binding types, so callers no longer need the casts.

Today `ProfileDialogClickListener` casts `profileFragment.getPresenter()` to `ProfilePresenter` in all three branches: avatar deletion, blocking and cover deletion. Other screens do the same thing for their presenters, for `getState()` results such as `EmbedState`, and for `binding` such as `FragmentProfileBinding`. This probably means the base fragment and activity classes declare these members against a general type and don't carry the concrete one. I plan to make the base classes generic, or tighten their declared types, so that `getPresenter()` returns the screen's presenter type. Then every call site can drop its cast. Adding typed helper accessors on each fragment would also work, but it would duplicate code across screens and still leave the raw accessor open to misuse.

In this file, only the presenter casts go away. The `(ProfileState)` cast on `getState()` stays here, so `ProfilePresenter`'s state typing probably still needs a look. The base class declarations and every subclass must change together, or the code won't compile. The behaviour should be identical. A compile-level check is the main test: each screen's `getPresenter()` should return its concrete type. A quick smoke test of the profile dialog's three actions would confirm that nothing shifted at runtime.